The mesh lighting service and the related Bluetooth, location and permission code rely on bare literals where the Android SDK already has named constants. Examples are connection states written as 0, 1 and 2, the system service requested as the string "bluetooth", shared-preferences mode 0, raw intent action strings, permission strings, SDK level 23 and result code 0. Readers have to know what each number or string means, and a typo in a string fails silently. The code should use the SDK's own names, and its behaviour must stay exactly the same.

In MeshService, connectState is set to 0 in the constructor and to 1 right after a new connection is put into gattMap. The GATT callback sets it to 2 when a device connects and back to 0 once deviceList and gattMap are both empty. These numbers line up with BluetoothProfile's STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, so I can use those constants and every comparison elsewhere keeps working. checkBluetooth passes the literal "bluetooth" to getSystemService, which is the value of Context.BLUETOOTH_SERVICE. onCreate opens the "name" and "preConnect" preferences with mode 0, which is MODE_PRIVATE. The other files follow the same pattern with intent action strings, permission names, the API level check against 23 and the resultCode check against 0. Each has a matching SDK constant: Settings, BluetoothAdapter, Manifest.permission, Build.VERSION_CODES.M and RESULT_CANCELED.

I could define my own int constants for the connection states, but reusing BluetoothProfile keeps the meaning tied to what Android reports in onConnectionStateChange. I'm keeping the field as an int rather than an enum, so any code that reads connectState still compiles. I still need to check every place that reads connectState and compares it to a raw number, and switch those to the constants too so the code reads consistently. The comment in GattCallback that describes the values as 2 and 0 also has to be updated.

Since every constant equals the literal it replaces, nothing should change at runtime. A test only needs to confirm that connectState starts as STATE_DISCONNECTED, becomes STATE_CONNECTING after a successful connect attempt, becomes STATE_CONNECTED on connect, and returns to STATE_DISCONNECTED when the last device goes. The preference files should still be read and written under the same names.